The data-job tests cannot rely on the harness's tap. A Sync or Fetch button hands its request to a background pool. When tap returns, that request may not have started, so the test reads values before the reply or error handler has run. To work around this, the test class keeps its own wrapper that taps and then idles once more. Tapping a button in a test should settle all work the tap triggers, pooled data requests included, so any test can tap and assert straight away without its own workaround.

Today the test class has a static click(DynamicActivity, int) helper. It calls AppHarness.tap and then AppHarness.idle. Its comment says it "idles twice" because a request handed to the pool may not have started when the first idle looks. That suggests tap already idles once, and the extra idle exists only to catch the pool job that was submitted but not yet picked up. Every tap on a Sync or Fetch button in this class goes through click: the sync test, the fetch/skip/forced/error sequence, and the snapshot upload test. Each asserts values set by "On Finish" or "On Error" handlers right after the tap.

The root problem is that the harness's notion of idle does not count work the pool has accepted but not started. A second idle happens to cover the gap in these tests, but it is a guess, not a guarantee. Any other test that taps something that queues data work would hit the same race and would need to copy the workaround. The cleaner place to fix this is the harness. Tap, or the idle it relies on, should keep waiting while the data pool has queued or running tasks and the main looper has pending messages. It should only return once both are quiet, because a finished job posts back to the UI thread, and that posted handler may queue more work.

I could put a double idle into tap itself. That repeats the same guess in a wider place and still fails if one job's completion schedules another. Looping until the pool and the main thread are both drained is sturdier. How exactly the pool's pending count is tracked still needs a look in the harness and the job runner. Once tap settles correctly, the local click helper and its comment in this class can go. Each call site becomes a plain tap(a, id), using a static import next to the existing one for value.

Edge cases matter here. The NO_SERVER path must fail fast, with the error handler posted, rather than leave tap waiting on a connection. The drain loop also needs some upper bound so that a stuck job makes the test fail instead of hang. In the fetch sequence, the Skip button and the non-forced second fetch may not queue any pool work at all, so tap must return promptly when nothing is pending. The snapshot test saves a snapshot before its fetch and also needs the pool fully drained.

These tests then pin down the behaviour. With nothing but tap, they must see "done" and the stored reply containing "ışığı". They must see "error" without a server, and the finished, fresh, forced and error states in order. They must also see the uploaded bytes on disk. Other tests that used their own idle workarounds should probably be checked as well.